The view binding classes in app.ui.binding2 look up their child views through a project-local helper, util.ViewFinder.findView, and some siblings use views.ViewFinder.findChildView instead. The bindings should all rely on the standard AndroidX view binding lookup, so that there is one consistent way to find child views by id across the package. ItemRowBinding2 should be part of that move. It matters because keeping a custom helper alive for generated-style binding code adds maintenance, and mixed helpers make the binding classes harder to reason about.

ItemRowBinding2.bind runs eight lookups in a fixed order, each one through util.ViewFinder.findView. Before each lookup it sets i to the id it is about to search for. It stops at the first null, so the error names the first missing child. Six of the lookups are TextViews and two are Barriers. The Barriers must be present even though they are not kept. After that, the argument order decides which text view fills value, fee, rate, balance and total. I want to switch this class to androidx.viewbinding.ViewBindings.findChildViewById, as the sibling bindings such as SwitchRowBinding, ImageRowBinding3, ConstraintTextPairBinding and CoordinatorTextBinding are switching too.

The change should replace only the lookup call. The ids, the casts, the nesting, the assignments to i and the constructor argument order all stay the same. That way the failure reporting and the field mapping do not move. The simplest way is to add the ViewBindings import and rewrite each call in place, rather than restructure the nested null checks. Those checks carry the "first missing id" behaviour the comments describe. One thing I still need to check is that findChildViewById searches the same way findView did. It probably looks only among descendants of the given view, but if the old helper could return the root itself or searched in a different way, a lookup could resolve differently.

For tests, the case to pin down is a layout missing one child, for example the second Barrier. The exception should name that id. A complete layout should bind with textView2 through textView6 going to the same fields as before. Once every binding has been moved over, util.ViewFinder may have no callers left. Whether it can be deleted still needs a look across the project.